The menu item view class `e` is hard to read and maintain. Its fields are single letters (`k`, `e`, `d`, `g`, `h`, `i`, `j`, `f`, `c`), and its private helpers reuse the overloaded names `a` and `d`. Anyone touching the selection styling or the width logic has to trace every letter back to where it is assigned. I want the private state and private helpers to have descriptive names so the class reads plainly. Behaviour must stay exactly as it is, and the public methods other code calls must keep their names and signatures.

The class builds one menu entry. A vertical inner `LinearLayout` holds a 30-unit `ImageView` with a `TextView` below it, and the whole thing is added to the outer view. The private state is kept in letter-named fields. `k` is the inner layout, `d` the icon, and `e` the label. `g` is the icon drawable and `h` the drawable used as the background when selected. `i` and `j` are the normal and selected text colours, `f` is the column count, and `c` is the context. The public `a(boolean)` switches colour and background for selection. The public `a(int)` sets the width to the screen's shorter side divided by the piece count. A private `d()` computes that shorter side, and a private `a(menuItem)` does the construction.

The names actively mislead. The field `e` shares its name with the class itself. The private `d()` sits beside the field `d`. The private builder `a(menuItem)` overloads with three public `a` methods. I plan to rename each private field after what it holds: `itemLayout`, `icon`, `label`, `iconDrawable`, `selectedBackground`, `textColor`, `selectedTextColor`, `columns` and `context`. The builder becomes `init` and the shorter-side helper becomes `shorterSide`. For `shorterSide` I also drop the temporary `w_screen` and return the ternary directly. That is the same comparison with no change in result.

I am deliberately not renaming the public methods `a()`, `b()`, `c()`, `a(boolean)` or `a(int)`, or the constants `a` and `b`. Callers elsewhere in the project probably use those names, and renaming them would spread the change well beyond this class. Private members are only reachable from inside the class, so renaming them is purely local. The constants are used as view ids via `setId`, and their values stay the same.

Renaming `c` to `context` introduces shadowing in the constructors, whose parameter is also called `context`. Each assignment therefore has to be written `this.context = context`. A bare `context = context` would silently leave the field null, and `init` would then crash creating views. I am also keeping the statement order in the `String tag` constructor as it is: it calls `init` before setting `columns` to 0. That means `init` sees the default field value of 0, so the `columns > 0` width branch is skipped there, exactly as before. In the three-argument int constructor `columns` is set before `init`, and that ordering is preserved too.

The selection logic keeps the same asymmetry. Selecting changes the text colour and background but not the icon. Deselecting restores the text colour, the icon drawable and a null background. Only the names change.

Nothing outside this class needs to change, but I still need to check that no code reaches these members by reflection on their names. A test should do three things. First, build an item through each constructor and confirm the icon and label carry the ids from `a` and `b`. Second, confirm the inner layout's width is 60 units only when a positive column count was passed. Third, confirm that toggling `a(true)` and `a(false)` applies the selected and normal text colours and the background as before. It should also check that `a(int)` with a positive count sets the width to the shorter screen side divided by the count, and leaves the width alone for zero or negative counts.